Exit misbehaves when several windows are open. If I have two edited documents and answer Cancel to a save question on exit, one of the documents can drop off the open-documents list even though its window stays open. A later Exit then never asks about it again. Also, a window whose document I have already closed, which is now an empty window, is ignored by Exit and stays on screen. Cancel should leave everything exactly as it was. A second Exit should again ask about every modified document and then close every window, including empty ones.

Today the Exit action finds the other windows by walking DocumentOpener2.getOpenNames() and looking up each name with DocumentOpener2.getWindow. It calls saveBeforeExit on every window except the one the action came from. The walk is driven by document names, so a window with no document never appears in it. After a Close, a WriteFrame becomes exactly that kind of window. Exit never reaches it, and it survives the exit.

The second problem sits in DocumentOpener2.detach. Its comment says it takes the window's documents off the list because the window is closing, and it calls DocumentRegistry.removeWindow. Going by the new comment I'm writing, detach runs before the window asks whether to save. So the document is already gone from the list by the time the user can answer Cancel. Cancel keeps the window open, but its document is no longer listed, and the next Exit, which walks names, skips it.

My fix has two parts. Exit will walk WindowRegistry.getWindows() instead of the document names, so empty windows are visited too. detach will stop removing anything. A document should leave the list only when its window really closes, which I expect WindowRegistry.unregister to handle; I still need to confirm that it drops the window's documents from DocumentRegistry. I'm not adding a "restore on cancel" step, because putting entries back after the fact is easy to get wrong, and not removing them early is simpler. I also need to check that nothing else relied on detach clearing the registry, and that saveBeforeExit copes with a window that has no document.

The test opens three documents. It types into two of them and uses Close on the third, so that window is empty but still displayable. It then runs Exit while a timer answers each save question with CANCEL_OPTION. Afterwards it checks that DocumentOpener2.getDocumentNames() still has two entries and that both the first frame and the emptied frame are still displayable. It then runs Exit again, answering NO_OPTION. That run must ask exactly two questions, one per modified document, and must leave WindowRegistry.getWindows() empty.

To count the questions, the test records each JOptionPane it answers in a set. That way a dialog seen on several timer ticks is answered and counted only once. The existing recursive search for a JFileChooser becomes a generic helper that takes a component class. The file-chooser test and the new option-pane helper can then share it.